A favorite saved before its poster is known stays without a poster, even after the poster is learned later from a page. It should pick up the remembered poster in the local list and in the synced server copy. The test suite should pin this down.

I am working only in the sync tests and treating the library code as it stands. The new case activates an account and adds a favorite for "/44-film.html" with no poster. It then calls library.rememberPosters with the film's absolute page URL and a poster URL. It expects favorites.list() to show that poster right away, and serverFavorite(44) to report the same posterUrl eventually. The key edge is that the favorite is stored under a relative path while the remembered poster is keyed by an absolute URL. So the test really checks that the two are matched by path, and that filling the poster counts as a change worth pushing. If either part is missing in the library, the test should expose it.

I am also tightening the discard test. Today it restores the working library handler before discardUnconfirmedChanges. That probably lets a background sync race the discard and blur both the count of 2 and the check for the saved "library-unconfirmed-" file. So I keep the server failing through the discard and those checks. Then I restore stand::reply and call library.requestSync() explicitly before waiting for "Синхронизировано".